The generated GraphQL operation classes for channel posts do not line up with Apollo Kotlin 3's public API. Their response adapter, and the root field used by the normalized cache, rely on members with unclear one-letter names. Their optional variables, such as groupId and page, are also typed so that a caller cannot send an explicit null, only omit the value. These operations need to build against the documented Apollo API, and callers must be able to pass null for the nullable variables.

Right now GetChannelPostDetailCommentsQuery builds its response adapter with Adapters.b(GetChannelPostDetailCommentsQuery_ResponseAdapter.Data). rootField() fills a CompiledField.Builder through builder.d(...) and finishes with builder.c(). Those names say nothing about what they do, and they don't match the Apollo 3 calls the rest of the network layer is moving to. The public equivalents are the obj() extension on the generated Data adapter, and selections(...) followed by build() on the builder. The sibling operations (CreateChannelPostMutation, PinChannelPostToFeedMutation, PinChannelPostToChannelMutation) have the same pattern, and the new AllDirectMessagesQuery is already written against obj(), selections and build. So I'm converging on that form rather than adding another wrapper. I'll drop the Adapters import, import obj and IntAdapter, and reword the adapter doc comment.

The variables are a separate problem. groupId and page are declared as Optional<String> and Optional<Int>. Under that type, Optional.Present can't hold null, so there is no way to tell the server "explicitly null" as opposed to "not provided". The document's variables are nullable, so I'm widening them to Optional<String?> and Optional<Int?>. The default stays Optional.Absent, which means existing call sites that omit these arguments behave exactly as before. The same widening goes on groupId in the mutation classes.

The variables adapter probably needs a look to confirm it writes Present(null) as a JSON null and skips Absent entirely. Call sites that construct Optional.Present with a non-null value should still compile after the widening. A test should cover three things. It should serialize variables for Absent, Present(null) and Present(value) and check the emitted JSON. It should parse a sample response through adapter(). And it should check that rootField() carries the __root selections from GetChannelPostDetailCommentsQuerySelections.